Theme cards no longer match the updated theme data. A theme's items and its tags now arrive as its content list with display tags, and the description text has become an optional subtitle. The card should show each item's category and the subtitle from these fields, and show nothing where a theme has no subtitle.

Right now `ThemeCard` builds `selectedContents` from `theme.selection.items`. It takes each item's `tag`, derives the label with `toDisplayCategory(item.tag)`, and shows `theme.description` under the title. The theme model now provides `contents`, whose items carry `displayTag`, and a nullable `subtitle`. So I switch the mapping to `theme.contents` and feed `item.displayTag` into both `tag` and `toDisplayCategory`. `toDisplayCategory` trims the tag and returns null for a blank one, so a blank tag gives no label. Items whose `contentId` is not in `resolvedContents` are still dropped, and the `remember` keys stay `theme` and `resolvedContents`.

For the subtitle I use `subtitle.orEmpty()` rather than hiding the `Text`. That keeps the card's spacing fixed, because the empty `Text` still takes up its line below the `Spacer`. `ThemeContentEntry` needs a `tag` field, defaulting to null so other builders still compile. Tests should check three things: entries follow the order of `contents`, missing ids are skipped, and a blank `displayTag` gives a null `displayTag` on the entry.